Our video list, private list and main screens use custom helpers for their overflow and "more" popup menus: VideoPopupMenu and PopupMenuInflater. For building hidden-file names and dialog text they use TextBuilder. These helpers duplicate what the Android framework and plain Java already provide. They add indirection and are one more thing to maintain. Please move these screens and the folder adapter onto the standard platform popup menu and ordinary string handling. Menus must keep the same items, theme and click handling. Hidden-file names must still be the original name with a leading dot.

Right now PlayerVideoList builds its overflow menu in showPopUp with a VideoPopupMenu wrapped in a ContextThemeWrapper using R.style.PopupMenu. It wires the click handler by assigning the activity to the menuItemListener field. It inflates through a PopupMenuInflater built from popupMenu.context into popupMenu.menu, picking k4saxmenu_list or k4saxmenu_action based on which view was tapped. The activity implements VideoPopupMenu.PopupMenuItemListener. Separately, when hiding a file it builds the dotted name with TextBuilder.of(".").append(name).toString(). It does this in two places: the single-file path and the loop over videoItems that fills hiddenVideos.

None of this needs custom code. android.widget.PopupMenu already takes a themed context and an anchor view. It exposes getMenu() and getMenuInflater(), and it accepts a PopupMenu.OnMenuItemClickListener. That listener's onMenuItemClick(MenuItem) returns a boolean, which matches the callback shape the activity already provides. PlayerMainActivity already implements that same interface, so the framework type is clearly usable here. Swapping the implemented interface should leave the body of the activity's click handler alone. I still need to confirm that the existing method signature and @Override line up with PopupMenu's. String concatenation does the same job as TextBuilder for a one-character prefix.

I could keep PopupMenuInflater and only replace the menu class. But getMenuInflater() already returns an inflater bound to the popup's context. That avoids any question about which context the custom inflater captured, and it means one fewer dependency. The theme still comes from the ContextThemeWrapper passed to the PopupMenu constructor, so styling should carry over. Whether PopupMenuInflater did anything extra, such as forcing icons to show, still needs a look before I drop it. The platform popup may render icons differently if so.

The same swap has to happen in PlayerPrivateList's showPopUp and in VideoAdapter. VideoAdapter adds "Rename" and "Delete" items directly and sets an anonymous listener. There the field assignment becomes a setOnMenuItemClickListener call. PlayerMainActivity can drop VideoPopupMenu.PopupMenuItemListener from its implements list, because it already has PopupMenu.OnMenuItemClickListener. Its notification dialog text should use " " + getString(...) instead of TextBuilder. Once nothing references VideoPopupMenu, PopupMenuInflater or TextBuilder, their imports go away. The classes themselves may become removable, though I should search the rest of the project first.

A test should pin down that hiding a file at some path produces a sibling named "." plus the original name in the same parent directory, for both the single-file and the batch path. That sibling path must be what lands in hiddenPath. For the menus, a check should confirm that tapping img_toolbarList_more inflates k4saxmenu_list and img_tbVideoList_actionMore inflates k4saxmenu_action, and that selecting an item reaches the activity's onMenuItemClick. In the adapter, item id 0 should still map to "rename_main" and every other id to "delete_main".